The component loader turns a literal "null" name field back into an empty name in four places: click categories, their items, tabs and tab items. Each place spells the rule out inline, so the rule is hard to see at a glance and easy to let drift if one copy is edited and the others are not. I want this decoding to live in one place, with a short note on why "null" stands for an empty name. Loading existing saved layouts must give exactly the same result as it does today.

When the loader reads the saved component list, each line is split into args and dispatched on args[0]. For NContainerClick the name is args[3]. For NComponentClickItem, NComponentTab and NComponentTabItem it is args[1]. Every one of these branches repeats the same expression: if the field equals "null", use an empty string, otherwise use the field. The reason is the save side. An empty name is written as the word "null" so that it still takes up a slot when the line is split and the later fields keep their positions. Nothing in the loader says this, so a reader meets the ternary four times with no explanation.

I want a single private static helper, readName, that takes the raw field and returns "" for "null" and the field unchanged otherwise. A doc comment on it records why the sentinel exists. It uses no instance state, so static fits. I considered handling the sentinel when the line is first split, by rewriting every "null" token. That would also touch non-name fields such as the sub-item strings, and it would change behaviour, so I'm keeping the rule scoped to name fields. Changing the saved format is out too, because layouts already on disk would stop loading the same way.

Each of the four call sites just swaps its ternary for readName(args[n]) with the same index as before. The long tab-item line keeps its awkward repeated lookup of the last tab. Cleaning that up is a separate job and would make this refactor harder to check. Integer and boolean parsing and the order in which components are added stay as they are.

The edge cases carry over unchanged. A literal "null" still becomes an empty name, and any other string, including an empty one, passes straight through. If a line is short, indexing args still throws at the same point it did before. The helper is only ever handed an element that came out of the split, so that part is unchanged too. The writer that emits "null" for empty names probably deserves a quick look to confirm it matches this rule. It needs no change here.

A test should load a small saved layout containing each of the four entry types. For each one it should use one name written as "null" and one ordinary name, then check that the categories, selection entries, tabs and sub-tab entries end up with "" and the ordinary name respectively. A round trip should also be checked: save a layout with an empty name, load it, and confirm the later fields of that line still parse into the right positions.